The INI reader trims every value, so a setting whose leading or trailing spaces matter can't be expressed. "Key One = a = b  " comes back as "a = b" instead of " a = b  ". Values should be returned exactly as written after the '=', spaces included. Section and key names should still be matched trimmed. The typed getters for integers and booleans should keep accepting padded input like "T1= true". Comments and section headers must behave as before.

Today the read loop trims each line once, up front, and reuses that trimmed string for everything. It is used for the blank check, the comment check and the bracket check. It also feeds the key/value split, and the value substring gets its own extra trim. The spaces a user deliberately put around a value are lost before anything is stored. The class Javadoc says "values are trimmed", so that wording has to change too.

I don't want to drop the trim from the whole line, because then an indented comment or an indented "[Section]" would stop being recognised. Instead I keep a separate trimmed copy for the blank, comment and header tests. The key=value branch uses the raw line. The condition there becomes line.indexOf('=') > 0 on the raw line. One side effect is that a line whose '=' sits right after leading whitespace, like " =x", is no longer skipped, since the index is positive. Only a line that starts with '=' is rejected. The key is still trimmed, and the value is taken untrimmed from just past the first '='. So "a = b" inside a value keeps its inner '='.

Because values can now carry padding, getIntegerProperty and getBooleanProperty need to trim before parsing. Otherwise Integer.valueOf throws on " 42" and " true" fails the comparisons. The tests should assert that "Key One" yields " a = b  " and that "T1= true" still reads as TRUE. The existing checks for Num, Bad, comments, Orphan and section order should keep holding. Callers elsewhere that relied on trimmed string values probably need a look.